The live-play test can tap the wrong "周末聊聊篮球" entry. The live screen's pager keeps the 最新 page alongside the hot page, and both can hold a view with that title. The test, both when waiting for the list and when tapping the live, may therefore pick a copy the user cannot actually see. It should wait for and tap only the entry visible on the hot page, so it behaves like a real user and does not pass or fail by chance.

Right now the setup waits until JobTestSupport.shows(main, "周末聊聊篮球") holds and the stored SGUserInfo.uid is numeric. tapTheLive then uses JobTestSupport.find on the decor view to get a view with that text, climbs parents until one has click listeners, and clicks it. I expect find and shows return the first match in the tree, but I should check that, since that would explain the problem. A ViewPager keeps neighbouring pages attached, so the 最新 page's copy of the same title can be found first. That match is not where the user looks, and the click may open a live from the wrong page.

I'll add a small private recursive search in this test that returns a TextView only if its text matches exactly, isShown() is true, and getGlobalVisibleRect reports a visible area. The off-screen pager page should fail that last check. I'm keeping it local rather than changing JobTestSupport, because other tests depend on its current behaviour and I don't want to widen this change. I'll use it both in the wait condition (non-null) and in tapTheLive, so the test waits for the same view it later taps.

One edge case: if no visible copy ever appears, await fails the assertion, so tapTheLive never gets a null view. The parent walk still assumes some ancestor has a click listener. The test should pin down that the clicked item belongs to the hot page.